The distance label in `AllItemAdapter` works, but both branches fetch `holder.mDistance` into a throwaway copy before null-checking it. That duplication clutters the binding code. It should be tidied so both branches use the distance view the same simple way, with unchanged output.

Both branches of the distance check fetch `holder.mDistance` into a local `mDistance1`, null-check it, and set its text. Above 1000 it shows the value divided by 1000 with two decimals plus "km". Otherwise it shows the raw value plus "m". The copies exist only to allow a smart cast, and the name `mDistance` already appears to be in scope here, probably a local bound from the holder earlier in the method. So I can null-check and assign through `mDistance` directly and drop both copies.

I need to confirm that `mDistance` is a stable `val`. If it is a mutable property, the smart cast after the null check won't compile, and I would need the local copy after all. The output must not change. The `> 1000` comparison, the `String.format` call with the default locale, and both suffixes stay as they are. A test should pin 1534 to "1.53km" (or a comma under some locales) and 1000 to "1000m".